In the detail feed, a video note's row has no working way to open its comments. Tapping the comment button should open that note's comments in the video comment panel, and the button should show the comment count. Video viewers currently cannot reach the discussion from the feed.

The page component, DetailFeedComponent, already owns a subject that items can push a ShowCommentListEvent into. The controller's openCommentList already opens a sheet for the event's note, or for the first note when the event names none. But VideoFeedItemBinder's parent interface, which lists what a video item can ask of its page, has no way to reach that subject. So the video item's comment button has nothing to send to. I am adding showCommentListEvents() to that interface so the page's existing method becomes an override. The item component can then hand the subject to VideoFeedItemController. The controller emits an event on the button's clicks, but only while a note is bound, and sets the button text to a string formatted with the note's commentsCount.

I reuse the page's existing event channel rather than having the item open a dialog itself. That keeps the choice of dialog in one place. openCommentList picks VideoCommentListDialog when note.type is "video" and NoteDetailCommentListDialog otherwise. Any other implementers of this parent interface probably need the new method too, and that still needs a look. A test should check that a click with a bound video note opens the video panel for that same note, and that a click before any note is bound sends nothing.